The sticker cloud screen starts its background work, the initial sticker load and adding a chosen sticker, through a generic helper in GeneralUtils, called with a null context and a magic flags value of 3. It is unclear at the call site what dispatcher, start mode or context the coroutine gets, and the same pattern is copied across many fragments. I want these launches to read as ordinary, explicit kotlinx coroutine launches with a stated empty context and default start. Behaviour should stay the same: the load happens once, on the fragment's lifecycle scope, and sticker adding runs on the view model's scope.

In this fragment, GeneralUtils.startCoroutine is called in three places. Two are guarded by hasLoaded and start StickerInitCoroutine on LifecycleOwnerKt.getLifecycleScope(this). The third starts AddEmojiCoroutine on OpacityProperty.viewModelScope(vm). Each call passes null and 3 as extra arguments. Those look like the defaulted context and start parameters plus a defaults bitmask. If so, the helper is probably just a default-arguments bridge to launch, but the name hides that, and readers have to look up what 3 means.

I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the omitted-default path would supply, so scheduling and cancellation should not change. I'm keeping the same scopes and the same coroutine objects, including the null continuation argument. I won't add a new local wrapper, because that would just recreate the same indirection under a different name. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to come in. I still need to check whether GeneralUtils is used elsewhere in this file before touching its import.

The same rewrite applies to other classes: ImageTextFragment, ResolutionDialogFragment, StoreAiFaceFragment and BitmapResultCallback. There, runInContext becomes BuildersKt.withContext, and the first-value helpers become FlowKt.first over AppStore.createFlow. Note that withContext takes the continuation last, not first. For this file, a test should confirm three things: the initial load runs exactly once even when both guarded paths fire, it is cancelled with the fragment's lifecycle, and selecting a sticker still adds it through the view model.